In the lead-update bottom sheet (UpdateLeadDialog), the lazily cast view binding is named `binding2`. That name says nothing about what the property holds. It reads like a leftover second copy and invites confusion with the base class's `binding`. Anyone touching the click listener, the submit button or the three spinners (stage, second dropdown, reason) has to work out what `binding2` is. Please give the typed binding a descriptive name that makes clear it is this dialog's specific binding. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog declares a private lazy property, `binding2`, which casts the base class's `binding` to `DialogUpdateLeadBinding`. The comment above it explains that the base class must have inflated the binding before the first access, because the cast is evaluated once and cached. Every use in the file goes through this property. `initViews` sets `clickListener` and `model`, `onClick` compares the view against `btnLeadSubmit`, and the spinner setup code attaches listeners and adapters to `spinnerSelectSecondDropDown`, `spinnerSelectReason` and `spinnerSelectStage`. The problem is only the name: "2" suggests a duplicate rather than a typed view of the same binding.

I'm renaming it to `dialogBinding` and keeping the lazy cast exactly as it is. The code offers another option, which is pushing the type into the base class with a generic parameter so no cast is needed. That would touch BaseBottomSheet and every other subclass, which goes well beyond this request. Replacing the lazy with a computed getter would change when the cast runs, and the existing comment documents the cached behaviour, so I'm not doing that either. The property is private, which should mean no other file depends on the name. I'll still check the project for stray textual references, such as a data-binding layout variable or generated code referring to it, though a private Kotlin property name shouldn't leak there.

The lazy semantics are the one thing that must not change. The first access still happens in `initViews`, after the base class has inflated the layout, so the cached cast stays valid. Nothing else in the class should change. A test isn't really needed for a rename. A compile plus a quick smoke run of the sheet is enough: the submit button triggers `leadUpdateAction` and each spinner still reports selections through `onItemSelected`.